The catalogue screens' touch listener stores its state in fields whose names say something else. `scale` holds the touch-down Y position, and `cacheEnabled`/`firstLoad` (and `loaded`/`initialized` or `isLoading`/`isCreated` in sibling screens) are really a toggle for the swipe-driven bar messages. Readers are misled. I want names that say what these fields do, kept the same across all the catalogue screens, with no change in behaviour.

Right now `onTouch` records `event.getY()` into `activity.scale` on ACTION_DOWN and reads Y into `end` only on ACTION_UP. It subtracts to get `distance`. If `distance` is below -10 and `cacheEnabled` is set, it posts 101 and flips `cacheEnabled` off and `firstLoad` on. If `distance` is above 10 and `firstLoad` is set, it posts 100 and flips them back. So the two booleans are a pair of mutually exclusive states. They decide which of the two messages the next qualifying drag may send. Nothing about caching or first load is involved. The Chinese comments on the fields ("first load", "enable image cache") point readers the wrong way.

I'll rename `scale` to `downY`, and the pair to `barsShown`/`barsHidden`. I'll do this in this activity and in the Hot, Free and Nineteen activities, so every listener reads the same way. The onCreate defaults have to map exactly: `firstLoad = true` becomes `barsShown = true`, and `cacheEnabled = false` becomes `barsHidden = false`. That keeps the first qualifying drag the same as before. The `0 != end` guard and the ±10 thresholds stay as they are; a release at exactly y=0 is still ignored. While editing Nineteen, I'll swap the raw 0/8 visibility values for View.VISIBLE and View.GONE. Any other readers of the old field names still need a search. A test should confirm that a press at 250 and release at 200 posts 100 once, and that a repeat drag in the same direction posts nothing.